In the recharge history list, a row whose operator code is not one of the known codes can show another operator's logo. Recycled rows keep the image from whatever entry they last displayed. Unknown operators should show no logo so rows never show the wrong brand.

In onBindViewHolder, the switch on getOperator() sets ivOperatorImage only for codes "1", "2", "3", "5" and "6". Any other code falls through without touching the view. Because RecyclerView reuses view holders, a row that previously showed, say, the airtel entry keeps that drawable when it is rebound to an entry with an unrecognised operator. That is the stale logo users see, and the comment above the switch even documents the "leaves the image view as it is" behaviour.

The fix is a default branch that calls setImageDrawable(null). I could reset the image before the switch and let each case overwrite it, but a default case keeps every path explicit and avoids a needless reset on the common path. I also update the comment so it states that unknown codes clear the image. A null operator would still throw in a string switch. That is outside this issue, but it deserves a look. A test should bind a known code and then an unknown code to the same holder and assert that the drawable is null.